On the shop home banner edit screen, two things misbehave. The uploaded image key is written from the upload callback thread rather than the UI thread, so saving can race with it. The loading dialog also stays visible after the save or operation response comes back. The dialog should close once a response arrives, and the picture value should be set reliably before the success toast.

In the upload success callback, the code posts a Runnable to runOnUiThread that shows "图片上传成功！" and dismisses loadingDialog. Outside that Runnable, still on the callback thread, it assigns picUrl = fileName. saveBanner later reads picUrl from the UI thread, so the write and the read happen on different threads with no ordering between them. I will move the assignment into the Runnable, ahead of the toast. Then picUrl is written on the UI thread and is already set by the time the user sees the success message.

Separately, onBaseResult and onOperationResult close the page on code 0 and always show the message, but neither dismisses loadingDialog. If the code is not 0 the page stays open with a spinner stuck over it. I will dismiss the dialog at the top of both methods, before the code check, so every outcome closes it. A test should check that a failing response leaves the dialog closed, and that picUrl equals the uploaded key once the success toast appears.